The virtualizer's on/off setting doesn't reliably match what is heard. After startup the effect can differ from the saved switch state, and turning it back on may not restore the saved strength. Destroyed screens also keep getting virtualizer state changes.

Right now the VirtualizerManager constructor reads "enabled" from preferences into the field but never passes it to the Virtualizer. So the effect starts in whatever state the framework gives it, not the stored one. setEnabled toggles the effect, notifies listeners and persists the value. It does not put the stored "strength" back, so turning the effect on probably doesn't bring back the saved level. I'll set the effect's enabled state in the constructor before setStrength runs. Whenever it is set to true, setEnabled will reapply the saved strength before listeners hear about it, so they see the effect already at the right level.

There is addListener but no way to detach, so each activity instance leaves its lambda registered. I'll add removeListener. BassBoosterManager needs the same three changes. MainActivity must keep its listener references and remove them in onDestroy, skipping that if the service never connected. Tests should cover four things: a stored "enabled" of false leaves the effect off after construction; enabling reapplies the stored strength; disabling does not call setStrength; a removed listener gets no callback.